The car trip details screen shows stale content when moving between trips or after the fragment is recreated. If the user is not an advanced user, or lacks the permission to view car locations, switching trips leaves the previous trip's map drawing and camera in place. A trip with no alert list keeps the previous trip's alert text visible. After a configuration change or process restore, the screen goes back to the trip from the arguments rather than the one the user was viewing. Each of these should show the current trip only.

When a trip changes, the update path fetches a route with getTripRouteForTripItem only if mAdvancedUser is set and the VIEW_CAR_LOCATIONS write permission is held. Otherwise nothing touches mMap, so the polylines and markers from the earlier trip stay drawn. In that else case, when mMap is not null, I clear it and call updateMarkersAndCenter(true, true) so the map shows the new trip's markers and recenters. The null check matters because the map may not be ready yet. I still need to check that updateMarkersAndCenter works without a fetched route.

For alerts, the code changes mTripAlerts and mAlertsContainer only when getTripAlertsList() is non-null. The comment even says a null list leaves the container as it was. I add an else branch that hides mAlertsContainer, so a null list behaves like an empty one and the user never sees old text. I update the comment to match.

On restore, the code reads only the camera position, previousZoomLevel, from savedInstanceState. The trip index and day index come from the arguments, so a user who moved to another trip is sent back to the first one. I read tripIndex and dayIndex, falling back to the current values, and then derive mTripItem and mTotalTripsPerDay from mCarDayTripList. For this to work, onSaveInstanceState must write those keys, and I need to confirm it does. mCarDayTripList must also be filled before this point, and the saved indexes must still be in range for that list.

Tests should cover these cases:
- A user without the permission switches trips, and the map is cleared and recentered.
- A trip with a null alert list hides the alerts container.
- The fragment is recreated after moving to another trip, and it keeps that trip and its per-day count.